The anonymous ResultCallbackAdapter overrides in the family screens each name the callback parameters differently: t/response/requestCode/result in one place, o/e/code/totalPage in others. Align them on one naming so the callbacks read the same everywhere and are easier to maintain, with no change in behaviour.

In this fragment, familyHomeCallback overrides onSuccess with parameters named t, response, requestCode and result, and onFail with errorMsg, requestCode and result. Elsewhere in the family screens the same overrides use o, e, code and totalPage. The naming is inconsistent, and in places it is misleading. Calling the last Int "totalPage" or "result" suggests a meaning the callbacks here never rely on. I'm settling on obj, msg, code and any for onSuccess, and msg, code and any for onFail, and applying them across the callers together. The fourth name, any, is vague, but that is deliberate, because no caller reads it.

This is a rename only. The bodies still forward every argument to super in the same order. This fragment still casts the first argument with as? FamilyHomeResponse and binds it to the card panel, which it looks up in a null-tolerant way. Kotlin allows overriding parameters to have different names from the base, though probably with a warning, so aligning them with the adapter's declared names is worth a look. Callers that use named arguments would be affected, but none of these overrides do. Existing behaviour tests are enough here; nothing new is needed beyond checking that it compiles and that the home card still binds.